The view-state helpers for error, loading and default state, and the phone-number check, are extension functions on binding types named after unrelated layouts. The state helpers extend the profile-content binding and the phone check extends the search-form binding. Screens that include the shared loading/error/shimmer state layout, or the phone input card, cannot call these helpers on those bindings. The helpers should apply to the binding of the layout they actually manage, so callers such as the dialog view-state observer and the quiz screen work with the correct included binding.

Today showErrorState, showStateType, showLoading and hideLoading are declared on ProfileContentBinding. Each forwards to BindingAdapters.bindErrorState, bindStateType or bindDefaultState, which also take a ProfileContentBinding and then use root, and in the first two layoutFirst, on it. isValidPhone hangs off SearchFormBinding and matches editText's text against RegexUtil.phonePattern. The comment already describes these as the shared view_state layout of a screen. The receiver types don't match that, so they probably point at the wrong generated binding classes. The quiz binding, for example, holds its included state layout as a LoadingErrorShimmerBinding.

The fix is to change the receiver types here to LoadingErrorShimmerBinding and PhoneInputCardBinding and keep the bodies as they are. I could add overloads for both types, but that keeps the wrong association alive and adds ambiguity. BindingAdapters needs the same signature change so the forwarded calls still type-check. Its hideVoucher has a similar mismatch, taking AvatarHeaderBinding where LayoutVoucherBinding belongs, so I'll fix that alongside. DialogViewStateObserver stores the binding and calls these helpers, so its constructor parameter type changes to LoadingErrorShimmerBinding. Its null-binding path still skips the UI calls. Any other observer or fragment that passes a ProfileContentBinding still needs a look. The same goes for callers of isValidPhone. I'll also check that PhoneInputCardBinding exposes an editText field.

A test should confirm that bindStateType makes the state root visible and hides content and layoutFirst. It should confirm that bindDefaultState does the reverse, and that bindErrorState toggles root and content by isBlocking. For isValidPhone, a +62-prefixed number should match and other input should not, following the pattern.